When the invoice distribution lines cannot be written back into a payload, the update only prints a stack trace and returns. The caller then goes on with a payload whose line items are partly or wholly gone. The update should fail the call instead, the same way reading lines that cannot be parsed already does, so cut invoices are not passed along quietly.

Right now updateDistributionLines wraps its whole rebuild in a catch of Exception that calls printStackTrace and falls through to logPoint.exit(). A failure partway leaves LineItems with the old lines already removed and only the beans handled so far present, and the caller cannot tell. getDistributionLines already lets its NumberFormatException escape, so the write side should act the same. I will keep the catch, because it is where the timing point gets closed. It will call logPoint.exit() and then rethrow. The exit at the end then runs only on success or the null-list path, so each path exits once. Since the rethrow is precise, the method has to declare XPathExpressionException. I still need to look at the callers, which probably need to handle or pass it on. A null list still only logs a warning, and the comments must stop saying exceptions are swallowed.

The test should extend the existing read-failure test with the write case. I will build a payload that has no LineItems element and pass it one empty DistributionInfo. Then I check that the call throws, which here is probably a NullPointerException from the missing LineItems node.